Several persistence-delegate interfaces declare parameters with meaningless names such as value, flag, id and id2. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names so the contracts read clearly, with no change in behaviour.

In IPDStandardInventory, both createGDTransactionsForWearerFunction and createGDTransactionsForWearerFunctionUNIMAT take an int named value. The name says nothing about its role. It appears to select a transaction type, so I am renaming it to type in both methods. Sibling interfaces have the same problem: flag, flag2, id, value2 and similar placeholders. I am giving those parameters names such as customerOwned, fixedOnly, invoiceBusinessUnitID and maxDepartmentNumber. I am doing this throughout, not just here, so the delegate interfaces are consistent.

Parameter names in Java interfaces are not part of the method signature. Overload resolution, binary compatibility and implementing classes are therefore unaffected, and no caller has to change. I still want to check that each new name matches how the implementation actually uses the argument. A wrong name would be worse than a vague one. Implementations may keep their own names, but aligning them later would help. There is no behaviour to test beyond the project still compiling.